When the player picks an action for a hero in battle, the number shown over the target is wrong. Attacking a slime should show the life it lost, but the "before" values are captured only after the chosen action has already landed. Automatic and enemy turns should keep working as they do.

Right now the turn code calls choose((Boss) u) for a manually controlled unit, and only once that returns true does it call snapshot() and then u.takeTurn(this). choose returns false while it is still waiting for input. Once a choice is confirmed, it resets canvas.cursor and goes into a switch on menu that probably carries out the action right there. So snapshot() runs after the damage is done, and the recorded before/hpBefore values already hold the reduced life. The displayed difference comes out wrong.

The fix is to call snapshot() inside choose, just after a choice is confirmed and before the switch runs. Calling it before choose would re-snapshot on every frame while the player is still deciding. Every other path (auto battle, non-Boss units, currentSkill 0 or 2) still calls snapshot() before takeTurn, so I move that call into an else branch. A test should press Attack once and then check that battle.before[1] is the slime, that hpBefore[1] equals its starting life of 20, and that its current life is now lower.